The train loading screens carry needless boilerplate. There are single-use temporaries, such as a bitmap held only to be set on an image view, and redundant parentheses around thread creation. This makes them harder to read. The wanted outcome is the same behaviour with tidier code across these activities.

In TrainLoadingActivity, onCreate loads the preview bitmap into a local imageBitmap and uses it once, in previewImage.setImageBitmap. The start button's click handler wraps the new Thread in extra parentheses before calling start. Neither adds anything. I'll pass the result of loadAssetBitmap straight to setImageBitmap and drop the parentheses. I'll keep the asset path exactly as it is: "img/ynbwzmksndme" followed by imageCategory, imageType, imageIndex and ".jpg". The existing comment about a missing extra turning into "null" and leaving a null bitmap still holds, because setImageBitmap receives the same value as before.

The sibling activities have the same pattern. TrainLoadActivity2 and TrainLoadActivity get the same inlining. There are also small tidies elsewhere: a renamed listener parameter, and an inlined menu inflater that makes the MenuInflater import unused. This is a pure refactor, so no new test is needed. A quick check that the preview still appears and the progress thread still starts on tap is enough.